The default view type for media objects comes from adding up the characters of the class name. Two different classes can end up with the same sum, and then they share a view type and get mixed up wherever that type is used to tell them apart. Each class should get its own default type.

Right now getTypeDefault computes the character sum of this.getClass().getName() and caches it in mapDefaultType, keyed by class name, inside a block synchronized on VegaMediaObject.class. Nothing stops two class names from having the same sum. Anagrams always do, and other names can too. When that happens, two classes report the same viewType, which probably makes adapters or view recycling mix up their layouts.

The simplest fix that keeps the existing numbering is this: before storing the sum, check whether mapDefaultType already holds that value, and if it does, step up by one until a free value turns up. The map is already filled under the lock, so the check belongs in the same place. The catch is that the value a colliding class ends up with depends on which class registers first, so it is not the same from run to run. That is acceptable as long as nothing stores these types beyond the life of the process, which still needs a look. A test should register two classes whose names have the same sum and check that they get different types, and also that calling it again for the same class gives back the cached value.